ApiResponseCallback implements its callback through cryptic identifiers (zx.d_2, zx.b_2, zx.b0_2, and methods a and b). That makes it hard to read or maintain. It should use the real Retrofit callback, call and response types by their proper names, and behave exactly as it does now.

Today ApiResponseCallback implements ap.g_2 and zx.d_2<T>, and it holds a continuation typed on zx.b0_2<T>?. Method a resumes that continuation with the throwable. Method b resumes it with the raw response and does no success check, so the caller inspects the response itself. The names hide that this is a Retrofit Callback. The header comment also refers to "zx.b0_2" and to method "a". I am moving the same callback family in the sibling classes (ApiCallback, LocationCallbackAdapter) to retrofit2 names, so this class should match them.

The change is a renaming only. zx.d_2 becomes retrofit2.Callback, zx.b_2 becomes retrofit2.Call, zx.b0_2 becomes retrofit2.Response, and the overrides become onFailure and onResponse. The comment follows these names. Behaviour must not change: the response still passes through unchecked, and failures still resume with the exception. I leave ap.g_2 alone. Whoever builds this callback and awaits the continuation probably needs its type updated to Response<T>?, and that still needs a look. A test should check that a non-success response reaches the caller unchanged rather than as an exception, and that onFailure propagates the throwable.